The debug screen's log download leaks resources and can share a broken file. If the activity is destroyed mid-download, the open log file stream is never closed. Starting a second download while one is still open abandons the first stream without closing it. The MIME-type lookup never releases its media metadata retriever. If the log file cannot be opened, or a write fails partway through, the user is still offered an incomplete file to share. The stream should always be released, and only a log that was fully written should be offered for sharing.

Right now the log download stores a FileOutputStream in mLogFileOutputStream when the start result comes back with result 0. Each data chunk is written to it if it is non-null. The stream is closed only in the "download complete" branch, and that close calls close() on the field without a null check. So a failed open would probably throw there. onDestroy calls terminateConnection but never touches the stream. A fresh start result simply overwrites the field, leaking the old stream. On the share side, mLogFile stays set even when opening fails or a write throws, so the share chooser offers a truncated or empty file. Separately, the MIME-type helper builds a MediaMetadataRetriever and never releases it, on either the success path or the RuntimeException path.

I want a single place that closes the stream. The stream is used from onDestroy, from the start handler, from the write-error path and from the completion path, and one of those callers may find it already closed. The helper copies the field to a local, nulls the field first, then closes the local and logs any IOException. Clearing first makes a second call a no-op and stops a later chunk from writing to a closed stream. The write path reads the field into a local too, so a close partway through cannot turn into a null dereference between the check and the write. I call the helper at the top of the result-0 branch before opening a new file, in onDestroy, on write failure, and at completion.

For sharing, the existing guard already requires mLogFile to be non-null. So I set mLogFile to null when the open throws and when a write throws, and the chooser is skipped for those files. Chunks are still counted in mTotalDownloadedSize, so progress and completion detection still work; only the file is dropped. The comment on the open should say that the file is then not offered for sharing. For the retriever, a finally block calls release(), wrapped in its own catch because release can throw.

Tests should check that destroying the activity mid-download closes the stream, and that a second start closes the first stream. A failed open or a failed write should reach completion without a crash and without a share prompt. Completion after a good download should still offer the file.